The native ad loader takes a boolean parameter named retryEnabled, but that value has nothing to do with retries. It decides whether video ads start muted. The parameter name and the doc comments around it say otherwise, so callers can't tell what passing true or false does, and someone could flip it expecting retry behaviour. The boolean should be named for what it controls, in the companion method, the static entry point and the default-argument helper. The comments should describe the real effect. Loading behaviour and the default value stay the same.

Right now the companion's loadNativeAd takes a boolean called retryEnabled and passes it straight into VideoOptions.Builder().setStartMuted(...). It then builds NativeAdOptions from those video options. Nothing in the method's visible body reads the value for retry logic. The doc comment says the flag "is passed to setFlagOne", which matches nothing the code does. The static loadNativeAd on the outer class forwards the same boolean under the same wrong name. So does loadNativeAd$default, whose comment says bit 16 of the mask means "retryEnabled was omitted" and then sets it to true.

The cause is just naming. The value's only job is to set the start-muted flag on video ads, so the name, and the comments copied from it, point readers the wrong way. A caller who wants retries might pass true and silently get muted video instead. A caller who wants sound might pass false expecting only to turn off retries. The fix is to rename the parameter to startMuted in all three places. The comments should then say that it feeds VideoOptions.setStartMuted and that an omitted value (mask bit 16) defaults to true.

One alternative would be to add real retry support behind the old name, or keep the old name and only fix the comments. Neither fits. The code has no retry path at that call site, and keeping a name that contradicts the behaviour leaves the trap in place for anyone who reads only the signature. Java call sites pass arguments by position, so renaming the parameter changes no call that compiles today. I'll keep the method signatures, order and types exactly as they are. I'll also rename the local `build` to `videoOptions` so the intermediate object says what it is. The "build(...)" message strings in the null checks stay untouched, because they are part of the existing checks and not names of locals.

The default-argument helper's comment also says that "the options variant" defaults its flag to false. That variant isn't one of the methods I'm renaming, so I'll only reword that clause to say it is that variant's retryEnabled that defaults to false. Whether that other parameter is honestly a retry flag still needs a look on its own. I won't rename it blindly here.

Edge cases are about behaviour staying the same. When the mask has bit 16 set, the value must still become true before forwarding. A null activity must still do nothing, with neither callback firing. setCustomControlsRequested(true) stays as it is. Any Kotlin callers using named arguments would break on a rename. I should search the project for retryEnabled = at call sites, and for any reflection or documentation that refers to the parameter name, and update those if they exist.

A test should check that passing true and false reaches VideoOptions as startMuted true and false respectively. It should check that the $default path with bit 16 set results in startMuted true. It should also check that the outer static method forwards the same value to the companion. A null-activity case should confirm that neither onAdLoaded nor onAdFailedToLoad is invoked.